When a user opens the insurance board (Beema Samiti) payment form and leaves it before its lookup lists finish loading, a late failure of those requests takes the app down. That can happen on a slow network, for example, when the session has ended in the meantime. The failure handler tries to show a message on a screen that no longer exists, and the resulting error goes to the thread's crash handler. Leaving the form early should be harmless, and a request that fails afterwards should simply be dropped.

The form fragment, CitPaymentForm, loads its biller, insurer and agent type lists through callbacks. Each onFailure calls requireContext() to show a Toast. By the time a slow request fails, the user may have backed out and the fragment may be detached, and then requireContext() throws IllegalStateException. The existing comment in the first callback already names this risk, but nothing guards against it. The call repository gives back nothing that can be disposed, so I can't cancel the requests in onDestroy. Adding a disposable return would mean reworking the repository and every caller. The narrower fix is to check isAdded() at the top of each failure path and return early when the fragment is gone. In the operation callback, DebugMode.log should still run before the check, so the failure is still logged.

The test needs to reproduce the timing. I open the insurance board entry from the "Government Payment" grid, then temporarily set Rx's io scheduler to a TestScheduler so the three list requests stay pending. I build the FormActivity through an ActivityController and restore the io scheduler handler in a finally block. Then I pause, stop and destroy the activity, which detaches the fragment. I log the backend out so the server refuses the lists. Next I install an Rx error handler that collects throwables, trigger the scheduler's actions and idle the main looper so the callbacks run. Any throwable collected there is what a device would pass to its crash handler.

The test should pin down that nothing reaches that handler. It asserts the list is empty and prints its contents on failure. Both plugin handlers must always be reset so other tests are unaffected.